This activity lists remote-control brands, but its brand fields are still named as if they only held air-conditioner brands. The list of brand names and its array copy carry "Air" names, which misleads anyone reading the click handlers. Building the sorted index list also goes through a pointless one-element wrapper list, and the view lookups use casts that are no longer needed. I'd like the code to say what it holds and drop the needless indirection, with no change to what the screen shows or how taps pick a brand id.

Right now `onPinpaiSuccess` fills `AirList` with each brand's `getBn()` and `IdList` with its `getId()`, so the two lists run in parallel. It then copies `AirList` into the array `AirName` and calls `initHHListData`. The hot-brand grid listener and the ListView item listener both walk `AirList` to find the index of the tapped name and read the id from `IdList` at that index. The data is whatever brand list comes back for the current remote type, not only air conditioners, so "Air" describes the wrong thing. I'm renaming the list to `BrandList` and the array to `BrandNames`, and updating the comments that mention the old names, including the one about the ListView position indexing the sorted `hhList`.

`initHHListData` creates a fresh `mList`, adds `AirName` as its only element, and loops over `mList.get(0)` to build a `HaoHan` for each name before sorting `hhList`. That wrapper does nothing: element 0 is always the same array reference. The field `mList` is reassigned on every call and is only used here, so I'm removing it and looping straight over `BrandNames`. The loop bounds, the `HaoHan` construction and the `Collections.sort(hhList)` call stay the same, so the sorted order cannot change. The method comment gets shortened to match, since its note about `mList` becomes stale.

I thought about going further and dropping the array, building `hhList` straight from `BrandList`. That would be tidier, but the comment in `onPinpaiSuccess` names the array copy as the source `initHHListData` reads. Keeping the array means the change stays a pure rename plus removing the wrapper, which is easier to check as behaviour-neutral. Merging the two collections can be its own change if it's wanted.

In `onCreate` the `findViewById` results are cast to `TextView`, `ListView`, `QuickIndexBar`, `ImageView` and `RecyclerView`. With the generic `findViewById` the cast is inferred from the field type. That generic form exists only from compile SDK 26, which this project probably already targets. I still need to confirm that before dropping the casts. Each field already has the exact declared type, so inference gives the same result.

There are edge cases to keep in mind. If the callback brings an empty brand list, `BrandNames` has length zero and the loop simply adds nothing, as before. Neither click handler reads `BrandList` before anything has arrived. The rename does not change when that field is first set, so the timing is exactly as it is today. `hhList` and `IdList` are appended to rather than reset, and I'm not touching that either. Renaming private fields affects only this class. Still, I'll search the project for `AirList`/`AirName` in case anything outside the class refers to them, such as a layout binding or reflection.

A test should feed `onPinpaiSuccess` a few `RemotePinpai` entries in unsorted order. It should check that the ListView adapter shows them in `HaoHan` sort order and that tapping a hot-grid item sets `brandId` to the id paired with that name. That pins down the parallel indexing between `BrandList` and `IdList` and the order of `hhList`. Those are the two things a rename or a wrapper removal could accidentally break.